In the sub-course list, a course that is currently live can show the wrong status badge. When a list row that showed "未直播" is reused for a live course, it keeps that text and background. Live rows should always show "直播中" with the live badge background, so users see each course's true status.

In the adapter's row binding, the `is_broad` badge is handled in branches. When `bean.isBroadcast()` is true, the code only makes the badge visible. The not-yet-live branch (a non-empty `getCourseBeginTime()`) sets visibility, the text "未直播" and its own background. The comment admits that live rows depend on whatever text and background the layout default or a recycled row left. ListView reuses convert views, so a recycled row that last showed "未直播" keeps that text and background even when its new item is live.

The fix is to have the live branch set its own state fully: text "直播中" and `R.drawable.broad_bg` as well as visibility. I prefer this to resetting the badge before the branches because each branch then fully describes its own state. I'll update the comment to match. I still need to check that the else path hides the badge. A test should scroll a list that mixes live and not-yet-live courses and check that every live row shows "直播中" on the live background.